The step view can show a current step that points past the labels it actually displays. When the label list is capped, or the labels change after the step was set, the validated step isn't re-clamped. The highlighted step should always match a visible label.

The clamping expression decides how a step past the end shows. Its comment says such a step shows as the last step. But it compares currentStep against stepLabels.size - 1, which is the raw list. The view renders displayLabels instead, the capped and uppercased version. If the raw list is longer than the cap, a large step is clamped to an index that has no displayed label. I will compare against displayLabels, so the result is always a valid index into what is drawn or -1. The example in the comment, with 3 labels, still holds.

The block that refreshes validatedStepLabels only updates them when the displayed labels change, and today it never touches validatedStep. So a step set earlier keeps its old clamped value after the labels shrink or grow. I will reassign validatedStep from clampedStep there, only when the value differs. This follows the takeIf pattern the labels already use, so an unchanged step causes no extra relayout or redraw.

Tests should cover three cases. First, a step beyond the cap lands on the last displayed label. Second, shrinking the labels after setting a step re-clamps it. Third, an empty list still gives -1.